The framework's enum types have names like l_2, n0_2 and s_2 that say nothing about what they hold. Anyone reading the connection information class, and the other classes that record connection, radio and test state, has to open each type to learn whether it is a connection type, a metered state or a transport type. That slows review and invites mix-ups between similar-looking types. These types should carry descriptive names (ConnectionType, MeteredState, TransportType and so on) everywhere they are used, with no change to the values produced, stored or reported.

Today ConnectionInformation keeps its connectionType field as an l_2 and starts status from n0_2.NOT_PERFORMED.gF(). It builds networkType from s_2 values. Placeholder and error strings go through l1_2.a(1, String.valueOf(s_2.NOT_PERFORMED.gF())) or s_2.ERROR.gF(). The legacy active network is mapped through s_2.cG(networkInfo.getType()). On newer devices each hasTransport check adds one of s_2's TYPE_MOBILE, TYPE_WIFI, TYPE_BLUETOOTH, TYPE_VPN, TYPE_ETHERNET, TYPE_WIFI_AWARE, TYPE_LOWPAN or TYPE_USB values to a LinkedHashSet, and a1_2.t turns that set into the string. The logic is fine. The trouble is only that nothing in the type names tells a reader that s_2 is the transport enum, l_2 the connection type and n0_2 a metered state.

I mean to rename the types in place: l_2 becomes ConnectionType, n0_2 becomes MeteredState and s_2 becomes TransportType. The same pass covers the related types used nearby: h_2 to NetworkType, j0_2 to RadioTechnology, p0_2 to NrBearerStatus, q0_2 to PreferredNetworkMode, t0_2 to MobileDataState, x_2 to CellConnectionStatus, and the rest. I considered leaving the types alone and adding comments at each use, but comments drift and don't help at the next call site. Java has no type alias, and enums can't be subclassed, so a thin descriptive wrapper would mean re-exposing every constant and method by hand. Renaming the type itself is the only approach that makes every use read correctly.

Behaviour must not move. The member names stay exactly as they are: gF(), cG(), mE(), pu(), and constants such as NOT_PERFORMED, ERROR, UNKNOWN and the TYPE_ ones. Those method names are just as unclear, but renaming them too would widen the change. It would also make it harder to check that each serialized integer comes from the same accessor as before, so I leave them for a later step. The transport checks keep their order, so VPN still lands before Ethernet in the insertion-ordered set and the output string is unchanged. The null ConnectivityManager path and the exception path still produce the ERROR form, and the null NetworkInfo path still adds an ERROR entry to the set. The skipDetails path still leaves networkType at its NOT_PERFORMED form.

Every reference across the project has to follow. TestResult uses these types as fully qualified names in field initialisers, including its status field as ConnectionType and duration from MeteredState, and it compares connection.connectionType against ConnectionType.UNKNOWN. ConnectionInformation2 sets settings.generation to RadioTechnology constants. SdkState holds static ConnectionType, NetworkType and RadioTechnology fields. I still need to look for anything that refers to these classes by name rather than by symbol. Shrinker keep rules, reflection lookups and persisted enum names would not be caught by the compiler and could break quietly.

One odd point: ConnectionInformation's status defaults to MeteredState.NOT_PERFORMED, and several TestResult fields take defaults from enums whose new names don't obviously match the field names. Whether those pairings are right is unclear to me. This change only renames and does not change which enum any field reads from, so I'll note that separately rather than fix it here.

For tests, a clean compile proves most of it. Beyond that, I want assertions pinned to the exact output: the networkType string for skipDetails, for a null ConnectivityManager, for a null active NetworkInfo, and for a capability set with several transports, checking the VPN-before-Ethernet order. I also want the default integer values on TestResult and SdkState to match the previous values, so that stored or uploaded results stay comparable.